Some KDoc comments in the message list tests begin with a "J13:" tag. That tag is an internal label, and a reader of the tests gets nothing from it. The comments should start straight with a description of the behaviour each test checks. This keeps the test documentation readable and self-explanatory.

In MessageListTest, the KDoc on consumerMessagesAreListed and on commissionMessagesAreListedByTab both begin with "J13:". The rest of each sentence already says what the test checks: the consumer logistics screen refreshes and lists the user's messages, and commission messages are grouped by tab. The prefix is a bare label with no explanation, so it adds noise and ties the docs to a scheme the reader may not know. I am dropping the prefix and capitalising the first word, so each comment reads as a plain sentence. I am not rewording the rest of the text.

Only comments change. The test bodies, the TestServer.signIn calls and the assertions stay the same, so there is no behaviour to pin down with a new test. Other tests in this file, or other test files, probably carry the same kind of prefix, and those still need a look so the style stays consistent.